The members injector for FourthlinePoliciesFragment has two sets of static setters for the same four fields. One set has short names such as injectTheme and injectDevFlavorUseCase. The other set, at the bottom of the class, is named after the fields and spells out fully qualified parameter types. Each pair writes the same field, so callers can't tell which one is meant, and the file reads like two injectors merged together. I want a single setter per field, named after the field it writes, with injectMembers using that set. FourthlineFragment's injector has the same duplication and should be fixed the same way.

Right now injectMembers calls injectTheme, injectNetworkEnvironmentUseCase, injectDevFlavorUseCase and injectUatFlavorUseCase, and each one assigns a field directly on the fragment. Lower in the class are injectFourthlineTheme, injectGetFourthlineNetworkEnvironmentUseCase, injectIsDevFlavorUseCase and injectIsUatFlavorUseCase. These take fully qualified types from com.pelvonex.fourthline.ui.policies, com.pelvonex.fourthline.ui.common, com.pelvonex.fourthline.domain.usecase and com.pelvonex.onboardingCommon.data.domain, and they assign the same four fields. That gives two entry points per field and no reason to prefer one over the other. It is unclear why the second set uses fully qualified types when the first set relies on imports.

I'm keeping the names that follow the fields: fourthlineTheme becomes injectFourthlineTheme, getFourthlineNetworkEnvironmentUseCase becomes injectGetFourthlineNetworkEnvironmentUseCase, and so on. That is the convention a member injector normally uses, so I rename the short-named methods, keep their bodies and their imported parameter types, and delete the trailing fully qualified duplicates. The alternative would be to keep the short names and drop the field-named ones. I rule that out because anything calling the field-named setters would break, while the short names carry no information of their own. injectMembers then calls the renamed setters in the same order with the same providers: fourthlineThemeProvider, getFourthlineNetworkEnvironmentUseCaseProvider, isDevFlavorUseCaseProvider and isUatFlavorUseCaseProvider. The Javadoc about non-private fields stays where it is, because the setters still write the fields directly.

Runtime behaviour should stay the same. Every field gets the same value from the same provider, once per injection. The risk is in callers. Any code that calls injectTheme, injectNetworkEnvironmentUseCase, injectDevFlavorUseCase or injectUatFlavorUseCase on this class will stop compiling. Tests that inject fakes by hand are the likely place for this, so I need to search the project for those names. Merging the two sets can't cause a clash, because the surviving signatures are exactly the ones I'm removing from the bottom.

FourthlineFragment_MembersInjector has the same problem on a smaller scale. It has an injectTheme plus a fully qualified injectFourthlineTheme, both writing fourthlineTheme. I apply the same fix there: rename injectTheme to injectFourthlineTheme, point injectMembers at it, and drop the duplicate. Its comment about asking the provider on every injection still holds as written. Other injectors in the module probably follow the same two-set pattern and need checking too.

A test should build each fragment, run injectMembers with distinct stub providers, and assert that every field holds the matching instance. That pins the wiring to the correct field, including the two flavor use cases, which are easy to swap. A second test should call each static setter directly and check that it writes only its own field. Compiling the test sources also confirms that no leftover references to the old short names remain.